The home screen's fragment no longer builds because the way it sets up the home slides adapter is out of step with that adapter and with the footer listener holder. The footer shown at the end of the home feed also ignores taps on its rows, items and social icons. Home should compile again, and its footer should behave like the footer on other screens, including the market and language change.

HomeFragment builds HomeSlidesAdapter with named arguments the adapter no longer declares: onSubscribeClick, showLegalLink, bershkaApiWebViewInterface and parentHeight. It also passes ::onOutfitClicked and ::navigateToGetTheLook by position. The adapter now expects onNewsletterButtonClicked, showCountryLegal, webViewInterface, onOutfitClick, onGetTheLookClick and contentHeight. The FooterListeners it builds uses showNews, navigateToCategory, onSocialClick and onLinkClick, which are also gone. That holder now carries onRowClicked, onItemClicked, openSocialMedia and onChangeMarketAndLangClicked, where the last one takes no arguments. On top of that, the old footer lambdas were mostly empty, so taps on footer rows, items and social icons on home did nothing.

I'll switch every argument to the current names. I'll also name the outfit and get-the-look callbacks, so their meaning no longer depends on where they sit. The footer callbacks will go to the fragment's onRowClicked, onItemClicked, openSocialMedia and changeMarketAndLang rather than to fresh no-op lambdas. Those probably come from BaseFooterFragment, and their signatures still need a check against the types FooterListeners declares now. changeMarketAndLang in particular must take no parameters. The unnamed lambdas for the trends callbacks stay positional, so I need to confirm their order still lines up with onTrendsSlideViewed, onTrendClicked and onSeeAllTrendsClick.

A test should cover two things. The fragment must build the adapter. Tapping a footer row, item or social icon, or the market/language entry, on home must reach the matching fragment handler.